The search filter's code is hard to read because its names are cryptic or wrong. The filtering and publishing methods call their parameters cs and rs, and the list of matches is called "founded". Anyone maintaining the filter has to decode these to follow the logic. The filter should read clearly, with names that say what each value is. Filtering behaviour must not change in any way: the same items match, the same counts are reported, and the adapter is refreshed the same way.

In SearchFilter2, performFiltering takes a CharSequence named cs. A blank or whitespace-only query returns the adapter's full items list. Any other query is upper-cased and trimmed into searchStr, and each SearchItem is collected into a list called "founded" when its name contains searchStr or its lower-cased form. An item also matches when its name does so after stripping every character outside letters, digits and the CJK range. publishResults takes cs and rs, assigns rs.values to adapter.filteredItems, and branches on rs.count being above zero. None of this logic is wrong. The problem is only the names: cs and rs are opaque, and "founded" is a misspelling of "found".

I'll rename the parameters to constraint and results, which are the names Filter itself uses for these callbacks, and rename the list to found. Both methods are overrides, so only the parameter names change; the signatures stay the same. The renames are local to each method, so no caller is affected. I'm deliberately not touching the matching rules, the case handling or the regex. The comments already point out quirks in that logic, such as mixed-case names matching only where the case lines up, and changing any of it would turn a readability fix into a behaviour change. This is part of a wider rename pass over vague locals elsewhere in the project, kept equally mechanical.

Because nothing observable should change, a test should pin down the existing behaviour. A blank query should return every item with a matching count. A query should match upper- and lower-case names. Punctuation inside a name should not stop it matching. publishResults should still set filteredItems from the results' values.